Tests that fake the device's contacts provider cannot describe a phone number that sits in a WhatsApp raw contact, and their data-table phone rows carry no contact id. The contact reader now links numbers to their contact and marks a number as WhatsApp's when the same contact holds it in a WhatsApp raw contact. Tests need phone rows that carry this so that marking can be checked. Existing tests should keep working unchanged.

Today addPhone writes two rows for a number. The Phone view row gets _id, raw_contact_id, contact_id, display_name, data1, data2, is_primary, is_super_primary and starred. The Data table row gets _id, raw_contact_id, mimetype, data1, data2 and is_primary. It has no contact_id, and neither row has an account_type. loadPhoneNumbers now reads from Data.CONTENT_URI and adds Data.CONTACT_ID to the columns it takes, besides RawContacts.ACCOUNT_TYPE. It uses these to decide which numbers are WhatsApp's within a contact. The contact detail screen and the contact fetch now go through the shared reader instead of querying on their own. So the fake's Data rows need contact_id, and both rows need an account type. Without them every number probably looks contactless and none can ever count as WhatsApp's.

I keep the existing seven-argument addPhone and have it pass a null account type to a new overload. Callers that don't care about accounts stay as they are, and only WhatsApp cases give "com.whatsapp". A null account type should read as empty through the reader's text helper, though how the fake answers a null column still needs a look. A test should give one contact a device raw contact and a WhatsApp raw contact with the same number, and check that only that number is marked. A different number, or the same number under another contact, should stay unmarked.